Time-limited items show wildly wrong remaining and expiry times. Their expiry and remaining fields are kept in seconds, but setting a limit mixes in the server clock in milliseconds. Limited items should report correct, seconds-consistent expiry and remaining times.

In setLimitWithExpireTime, remain_time is computed as expireTime minus ServerTimeSync.currentServerTimeMillis(), and the existing comment notes there is no seconds scaling. The expire time and remaining time here are probably in seconds, because setLimitWithRemainTime adds remainTime straight onto remain_time. If so, subtracting a millisecond clock gives a huge negative remain_time. setLimitWithRemainTime has the same mix-up in the other direction: when isNotComingOut() is false, it sets expire_time to the millisecond clock plus a seconds remainTime. The fix is to divide the server millis by 1000 at both call sites so every value stays in seconds.

I could instead keep everything in milliseconds, but other code reading these fields probably expects seconds, so scaling the clock at the point of use is the smaller change. Integer division truncates, which is fine at one-second resolution. Callers of currentServerTimeMillis elsewhere may have the same problem and still need a look. A test should fix the server time and check that remain_time equals expireTime minus that time in seconds. It should also check that the remain-time path sets expire_time to the now-seconds plus remainTime, and that remain_time still accumulates across calls.